When a search result row has a missing or non-numeric mood count, the adapter's getView hands back null. Android's list machinery does not accept a null row, so one bad entry can break the whole search list. A malformed row should simply render as an empty row instead.

In SearchAdapter.getView, the per-row work sits inside a try. It parses the five mood counts ("astonished", "pleased", "sorry", "worried", "indifferent") with Integer.parseInt and then goes on to the mood images. A missing or malformed value throws, and the catch prints the stack trace and sets vi to null, which becomes the return value. ListView expects a real View from every getView call, so a null return probably crashes the list rather than skipping the row.

My fix keeps the catch but returns a bare new View(activity). I'm not writing a fallback that shows the title with a zero count, because the exception can come from anywhere in the block and the recycled view may be half-populated. A plain empty View is the least surprising choice. I also need to update the comment above the parse, which still says null is returned. One thing to check is the recycling path: if convertView can be this empty View, the recycle branch may look up R.id.title on it and get null, so that branch probably needs a look. A test should feed a song map with a non-numeric or absent count and assert that getView returns a non-null View without throwing.